The habit success-rate adapter refers to Picasso's request builder by the unclear name o_2. That makes the icon-loading code hard to read and keeps it out of line with the other screens being moved to the readable name. Use Picasso's real RequestCreator type here too.

In getView, the adapter calls holder.picasso.i with the habit's icon and stores the result in a local typed as o_2. It then sets request.d to true and calls request.j to bind the image into habitIconImageView with a null callback. The unclear type name tells a reader nothing. The same builder is being retyped as RequestCreator across the other screens and dialog helpers, and this adapter should match them. So I change the import and the local's declared type to com.squareup.picasso.RequestCreator. Nothing else in the method changes.

Some sibling files also switch the call from i to load. In this file I keep holder.picasso.i. The other call sites already mix i, g and load, so I won't rename the method without a reason to here. For the new type to compile, RequestCreator has to exist in the Picasso package and still expose d and j; that needs a check. There is no behavior to test beyond a build and the icon still loading into the row.